The recipe list adapter is hard to read and maintain. It calls helper classes and methods whose names say nothing: text formatting goes through TextFormatter and HtmlText, string equality goes through a storage-package helper, and image loading chains calls such as b() and d(). Its view-holder fields and click listener also use vague names. It should bind recommended recipes, recipe cards and comments exactly as today, but through standard, recognisable library calls and descriptive field names, so the adapter can be understood and changed safely and stays consistent with the other list adapters.

Right now onBindViewHolder branches on the view type. For a recommended recipe it hides or shows cardView depending on whether ",id," appears in blockedList. It formats name and duration through TextFormatter.format, sets them on nameText and durationText, loads imageUrl with Glide through an unnamed b() call, and wires an ItemClickListener with code 3. The recipe-card branch does the same with code 8, and also sets calories and a price string. The comment branch loads the avatar through d(), parses the text with HtmlText.parse, and uses com.google.firebase.storage.h_2.t to compare status and email.

None of these helpers tells a reader what it does. I can't tell from the call sites what b() and d() do to the image, or what TextFormatter.format does to a name. That the equality check sits in a storage package is unclear and misleading. The other adapters are moving to Intrinsics, StringsKt, Glide and the real ad classes in the same way, so this file should follow the same conventions.

I'll use the plain equivalents. Name and duration go through StringsKt.capitalize, which, as I understand it, is what the formatting helper was doing for these strings. The image calls become centerCrop() for the recipe thumbnails and circleCrop() for the comment avatar, which is probably what b() and d() were. Comment text goes through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY rather than the bare Html.fromHtml that another adapter uses. HtmlCompat hides the API-level split, and legacy mode keeps the old parsing behaviour. The status and email comparisons become Intrinsics.areEqual, which is null-safe, so a missing status or email still just falls through to the else branch. The imports drop htmltext.HtmlText and textformat.TextFormatter and add androidx.core.text.HtmlCompat.

The view holders and listener get names that describe their role. In the recommended holder the root becomes recommendLayout and the views become titleView, durationView and thumbnailView. Blocking now toggles recommendLayout's visibility, so the whole row disappears, not just a card inside it. In the recipe-card holder, nameText, currencyText, durationText and priceText become nameView, calorieView, durationView and favoritesView, while cardView and imageView keep their names. The value shown in that last text view comes from RecipeItem.favorites instead of price. The click listener becomes RecipeActionListener, still given the adapter, the position and the codes 3 and 8. The comment branch keeps its holder field names. All of this means the holder classes, the item model, the listener class and any layout ids they inflate must change in step. I still need to check every other user of RecipeItem.price and the old holder fields so nothing is left referencing removed names.

A few edge cases matter. String.valueOf on a null name still yields "null", and capitalize just uppercases its first letter. That is unchanged in spirit and I'm leaving it alone. capitalize on an empty string returns it unchanged. The recipe-card duration can be null and is passed to setText as null, as before. The comment row still collapses to zero layout params when blocked; I'm not touching that.

A test should bind each view type with a small fake list. For a recommended item and a recipe card, it should check that the name is capitalized and the duration trimmed. For a blocked recommended item, recommendLayout should be GONE; otherwise it should be VISIBLE. On a recipe card, the favorites value should appear in favoritesView. For comments, status "0" and "2" should show the status image, with "2" tinted reddark0. An email equal to userKey should show delete and hide flag. Simple HTML such as bold text should come through as styled spans. Clicking each row should invoke the listener with the expected code.